Several DAO query methods, including in SystemConfigDao, assign a query result to a local variable and then return that variable on the next line. This pattern shows up across the persistence layer, for example in findAllUnitTemplate, findAllUnits and the profile-unit, branch-unit and branch lookups. The extra variable adds nothing, and static analysis flags it as an immediately-returned local. The wanted outcome is for these methods to return the query result directly. Behaviour, exception handling and the wrapping into QException must stay exactly as they are. The goal is tidier code and fewer analyser warnings.

Every method I'm touching in SystemConfigDao follows the same shape. It builds a Query on em, sets any parameters, then calls getResultList and stores the result in a typed local such as uts, templates, units, profileUnits, branchUnits or branches. It returns that local on the next line. All of this sits inside a try block whose RuntimeException handler rethrows through QExceptionUtil.createQException, sometimes with an entity label like "unitTemplate", "GlobalUnit", "ProfileUnit", "BranchUnit" or "Branch". The local is never read anywhere else. It is pure noise, and it is the classic "local variable is immediately returned" finding.

The fix is to return the getResultList() expression directly and leave the query strings, parameters and catch blocks exactly as they are. I'm not moving to TypedQuery here, even though other DAOs use it. That would change the query construction and go beyond a mechanical cleanup. There are two typing details. findAllUnitTemplate already casts to List<String>, and I keep that cast on the return. The other methods return the raw List from an untyped Query into a generic List return type. That was already an unchecked conversion through the local, so returning it directly gives the same unchecked behaviour. Any existing warnings or suppressions should carry over unchanged, but I'll check that the compiler doesn't newly complain anywhere.

The only real edge case is exception flow. Since getResultList() is still evaluated inside the try, any RuntimeException from the persistence provider still goes to the same handler with the same label. Empty results still come back as whatever list the provider returns. Nothing about ordering or parameters changes.

The same cleanup applies to the other DAOs in this pass: ProfileUnitJpaDao, PluginJpaDao, BranchUnitIdentifierJpaDao, EquipmentProfileJpaDao and QueueAgentJpaDao. There, single-result casts and new HashSet<>(...) wrappers also get returned inline. In ProfileUnitJpaDao, the catch that turns one specific error code into a null return must keep working, which it does as long as the call stays inside the try. Existing DAO tests should pass unmodified. The thing worth pinning down is that each method still returns the query's results and still handles a provider RuntimeException the same way it did before.